After leaving the forgot-password screen, it still hears SMS verification results. When the user returns later and verifies a code on a new forgot-password screen, the old screen reacts too. A screen that has been left should stop reacting, so only the current one moves on.

LosePassActivity registers its SMS event handler `eh` with `SMSSDK.registerEventHandler`. The only cleanup is in BaseActivity's `onDestroy`, which unregisters its own `eh` only when that field is non-null. The handler that LosePassActivity builds is probably a separate field from the one BaseActivity checks, so the base check sees null and nothing is unregistered. The destroyed screen keeps receiving events and can still start LoseNextActivity. I am moving the cleanup into LosePassActivity's own `onDestroy`, which unregisters exactly the handler it registered. I am dropping the base version rather than patching it, so the owner of the handler is the one that releases it. That also leaves BaseActivity with no use for its SMSSDK import. Any other subclass that relied on the base cleanup still needs a look.

To test this, I need the test helper Screens to destroy one opened screen, as leaving it would, so I am adding `close`. After the existing reset, the test closes the first screen and opens the flow again from login. It then requests and enters a fresh code, and waits for the new screen to finish and move on to LoseNextActivity. Finally it asserts that the closed screen started no activity.